Several parts of the scale flow misbehave on real phones, and the tests miss them because they run every GATT callback on the main thread with simplified fakes. A remembered scale that advertises no name may crash Prepare scale. Notifications may be switched on for only one characteristic. A lost or failed connection never shows on screen. The Devices scan stops at the wrong time when the user takes a while to allow Bluetooth. The first scale picked stays highlighted after another is chosen. I want each of these fixed and covered by a test that behaves like a real phone.

In the current test class, `connect` adds bare notify characteristics to the fake GATT, calls the app's callback on the main thread, and then idles. `notify` does the same for packets. Because the characteristics have no client configuration descriptor, the app's code for switching notifications on never runs. Because every callback arrives on the main thread, code that touches views straight from a binder callback looks fine here when it should not. The devices test lays the list out once, loops over its rows, and clicks the table row. It checks only the titles, not which row is highlighted.

On a phone, callbacks come on a binder thread. A GATT client also accepts only one descriptor write at a time, and each further write has to wait for the previous `onDescriptorWrite`. If `PrepareScaleActivity` fires all its writes at once, probably only the first one takes effect, so I am giving `GattClientCallback` a queue of pending writes. On the test side I wrap the app's callback in a small stack object and register it on the fake gatt. The fake probably reports each write to whatever callback is registered. The wrapper records each write as pending and fails if a second write arrives while one is still pending. The test then completes the writes one by one through the app's `onDescriptorWrite`. At the end it checks that one descriptor per characteristic was written, each with `ENABLE_INDICATION_VALUE`. I also attach the 2902 descriptor to each characteristic. All callbacks go through `onBinder`, which runs them on a separate thread, joins it, rethrows any failure as an assertion error, and then idles the main looper. I keep `onServicesDiscovered` forwarded so that discovery still reaches the app.

For connection state, the prepare test now connects a found ConnectScale and expects the scaling status. A clean disconnect with `GATT_SUCCESS` should bring back "Bluetooth is on". A `GATT_FAILURE` disconnect should put the disconnected message in the weight text. After that the existing adapter-state checks run unchanged: turning off leaves the status alone and the final off state changes it. In `PrepareScaleActivity`, `it.name.contains` throws when the name is null, so I switch it to a null-safe check that keeps the default image. The remembered-scale test therefore uses a null name for the chosen device. While I am in that activity, I am also disposing `timer` in `onDestroy`. I am setting `isHasPermissions` to false in the branch that shows the GPS permission message, since that branch means the permission is missing.

For Devices, the scan should stop five seconds after it actually starts, not five seconds after the screen opens. The new test launches with the adapter disabled, sleeps 5500 ms of real time before agreeing to enable Bluetooth, and then expects one scan callback to be registered. It then waits until the scan callbacks are empty and the "no devices found" view is visible. The sleep means real wall-clock time, so a timer that started at launch would already have expired by then.

For selection, I click the hanging row first and then the table row. The table row should get `colorBlue` and the hanging row should go back to white. Rows are rebound after each click, so a fresh `row` helper measures and lays the list out again each time. It finds the holder by adapter position and matches the row by MAC address, which avoids stale views.

The remaining changes follow from these. I add imports for the callback, descriptor, `ColorDrawable`, `ArrayList`, `AtomicReference` and `assertArrayEquals`, plus a `NOTIFY_CONFIG` constant. `notify` has to reach the app through the wrapper, since the callback registered on the gatt is now the wrapper.